In the mail list, messages from the current day should show their time and older ones their date. The "is this today?" check shifts the current time differently from the message time. Near midnight this can put a message on the wrong side of the day boundary. Both times should be compared on the same footing.

When building `cellTexts`, the list computes `now` as the current millis plus `TimeFormat.getOffsetUnits()`, plus an extra 3600 whenever `TimeZone.getDefault().useDaylightTime()` is true. `rowTime` gets only the `getOffsetUnits()` shift. The two values are then divided down to day numbers and compared. The extra term is wrong in several ways. `useDaylightTime()` says whether the zone ever observes DST, not whether DST is in effect now. 3600 in a millisecond value is 3.6 seconds, not an hour. And it is applied to one side only. So `now` and `rowTime` are shifted by different amounts. Whatever daylight handling there is probably already lives in `getOffsetUnits()`, but I still need to check that.

I'd rather drop the term than correct it to an hour. Any fix applied to `now` alone keeps the comparison asymmetric, and the existing comment says both times are shifted by the zone offset. With `now` using exactly `getOffsetUnits()`, the `TimeZone` import becomes unused and goes too. A test should pin the boundary: a message a few seconds before local midnight shows its date once the day has changed, and a message from earlier the same local day shows its time.